The courier dispatch screen loads the shop's couriers from the server but shows none of them. For each courier, the list should show their mark, their order count and their total. Without this, the merchant cannot see or pick couriers when dispatching orders.

Right now the response handler in ActCourDispatch reads the "data" array and takes each entry's "uid". It calls dbCourOrder.countAndSum(cid) and then drops the result. After the loop it calls adapterCourDispatch.notifyDataSetChanged(), but nothing was ever added to courDispatchList, so the list stays empty. The server already sends each courier's "mark", and countAndSum already returns the figures, so nothing new needs fetching.

I'll keep each JSONObject so I can read both "uid" and "mark" from it. I'll keep the float array that countAndSum returns, with the count at index 0 and the sum at index 1. For each courier I'll append a BeanCourDispatch built from the mark, the id, nums[1], (int) nums[0] and 0 for the last field. I should check whether the list needs clearing before a reload, or entries will repeat. A test should stub one courier with a known mark and stored orders, then assert that the row shows that mark, count and sum.